The poll creation screen still overrides onBrickAttach and onBrickDetach, but the brick lifecycle now goes through onAttach and onDetach. This screen needs to follow the unified lifecycle. Otherwise its presenter never starts observing on attach and never has its scope cancelled on detach.

PollCreateScreen extends ViewHolderBrick. It currently hooks onBrickAttach to make the presenter call observeCanMarkAsImportant and read getPollState. It hooks onBrickDetach to call cancelScope on the viewModel, which is a separate scope from the screen's own. Other bricks in the project are moving to a single pair of lifecycle callbacks, onAttach and onDetach. That includes the status duration brick, the organization banner, the chat toolbar, which drops onAttached/onDetached, and the participants brick, which drops onBind. If the base class no longer dispatches onBrickAttach/onBrickDetach, these overrides either fail to compile or become dead code. The presenter would then observe nothing and leak its scope.

I'm only renaming the overrides and their super calls, and the method bodies stay as they are. Adding adapter shims in the base class would keep two lifecycle vocabularies alive, so I'm not doing that. Callers that invoke the old names elsewhere probably still need checking. A test should pin down that attaching the screen starts observation and that detaching it calls cancelScope, including repeated attach/detach cycles.